The dialog classes still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The project's API level lets the generic findViewById infer the type from the field, so these casts are just noise and cause redundant-cast lint warnings. The casts should go everywhere, and behavior should stay exactly the same.

In assginViews, InputUpcBagNoDialog casts each lookup by hand: titleTv, leftBtn and rightBtn to TextView, editUpc to EditText, and vDivider to View. The cast to View does nothing at all. On current Android SDKs, findViewById is declared generic over the return type, so the type comes from the assigned field. Dropping the casts keeps the same runtime types and only removes the redundant-cast warnings. Some classes, like CommonTitleDialog and CommonDialog, already assign vDivider without a cast, so the codebase is mixed. I'll make it uniform instead of fixing only this one file.

The same change applies to the other dialogs (InputGoodsNumDialog, MultitaskInputDialog, CommonAlertDialog, PrintAlertDialog and others) and to TransparentActivity. I'm only removing the casts. I'm not renaming the misspelled assginViews or moving to view binding, because that would grow the change beyond a cleanup. One edge case: a field whose declared type doesn't match its layout view will now fail at the same point as before, on assignment. A compile plus a quick open of each dialog is enough to check it.